Opening a drawing should behave the same everywhere in the app. The loader tests still expect gzip-compressed .svgz drawings to open, but the shared import the open picker uses does not read .svgz. The tests should describe that shared behaviour: any file without an SVG root opens no session.

Today the compressed-file test in EditSessionTest writes SVG through a GZIPOutputStream into drawing.svgz. It then expects DocumentLoader.open to return a session whose serialize(true) matches the original text. It also expects null for a notes.txt containing "no drawing". StringFormat is being changed to delegate opening and session creation to AppFunctionHelpers.openNative and AppFunctionHelpers.createDocument, and DocumentLoader, which already opens through AppFunctionHelpers.openNative, is being changed to delegate session creation to AppFunctionHelpers.createDocument. The picked-file path is documented as reading every format that import reads, and .svgz is not among them. So the gzip expectation no longer matches what the loader is meant to do. I could keep a separate unzip step inside DocumentLoader so the test still passes. I won't, because that would make the loader accept files the window's open picker refuses, and keeping those two paths the same is the point.

I am dropping the .svgz half of the test and renaming it to cover only refusal. That leaves FileOutputStream and GZIPOutputStream unused, so their imports go too. I won't assert how an .svgz behaves now; that probably needs its own look in the import code. The remaining test checks that plain text without an <svg> root returns null. The earlier test that checks a copied file's bytes stays as it is.